The refresh listener for the sleep test content screen is written against single-letter names in XListView: interface a, callbacks a() and b(), and stop methods a() and b(). Readers cannot tell refresh from load-more without looking at comments. The listener should read by meaning, and its behavior should stay the same.

Right now SleepTestContentRefreshListener implements XListView.a. Both of its callbacks, a() and b(), call activity.listView.a() and then activity.listView.b(). The only thing that says a() means refresh and b() means load more is a comment on the interface. The stop methods have their own one-line comments. XListView's onTouchEvent calls listener.a() on a pull-down at the first position and listener.b() on a pull-up at the last position. So I am renaming the interface to IXListViewListener, with onRefresh and onLoadMore, and the stop methods to stopRefresh and stopLoadMore. Once the names carry the meaning, those comments can go.

XListView changes at the same time: its interface, its listener field, setXListViewListener, and the two calls in onTouchEvent. DoSelectRefreshListener changes with it. Any other implementer or caller of the old names probably breaks the build, so I still need to look for them. Behavior must not change. Each callback still clears the header by calling stopRefresh and then stopLoadMore, in that order. A test should check that a pull-down triggers onRefresh, a pull-up triggers onLoadMore, and in both cases the header text ends up cleared.